The shared calendar screen has two problems. When the view is set up again, for example after a configuration change, another collector on badge updates starts while the old one keeps running. Duplicate subscriptions pile up for the life of the ViewModel. Also, when fetching calendar events fails, the user sees nothing: the loading state disappears and the error is only logged. I want one active badge subscription at a time, and a visible error message when the fetch fails.

Right now the setup path that restores currentDate from savedStateHandle calls viewModelScope.launch and collects badgeManager.unseenCountUpdates with nothing tracking it. The comment says the collector lives until the ViewModel is cleared. The setup probably runs each time the view is recreated, so every call adds another collector that calls updateBadge. I'll hold the launched coroutine in a nullable Job field, cancel any earlier one, and then start the new one. This is a small fix that keeps the collection in viewModelScope. Moving collection into a lifecycle-aware scope on the view side would mean changing other files. I'll update the comment so it says the next view replaces the collector.

For the fetch failure, the error callback currently ignores its argument and only logs. ErrorMessagesProvider is already injected, so I'll name the throwable and pass getErrorMessage(error) to postUiErrorState. I'll also add the error to the log line. doOnError already hides loading, and the empty view stays hidden, so the only new thing is the error state. Tests should check two things. First, calling the setup twice and then emitting one badge update calls updateBadge exactly once. Second, a failing events source posts the provider's message as the UI error while emptyViewVisibility stays GONE.